When a user picks a tab in the bottom navigation and the activity is then recreated, for example when the screen is turned, the app should still show that screen with the navigation bar visible. It should not fall back or lose its place. This behaviour needs a test that guards it.

The existing navigation test only walks through the bottom navigation items in a single activity instance. It checks that each selected item shows the expected fragment class and that the navigation's selected item id matches. Nothing covers what happens after a configuration change. A rotation rebuilds MainActivity, and the shown fragment or the static MainActivity.navigation reference could end up stale or reset to the dashboard. I will add a Robolectric test that builds the activity through an ActivityController, so I can call recreate() on the same controller instead of starting a fresh activity, which would not reproduce restored state.

The test signs in through app.startSignedIn() and waits for the dashboard. It then selects R.id.test and idles, recreates the activity and idles again. After that it asserts that AppDriver.shown on the recreated activity is a ForumFragment, which is probably the fragment that R.id.test maps to; I still need to check that against the screens table. It also asserts that MainActivity.navigation.isShown() is true, because after recreation the static field must point at the new, visible view. This needs imports for ActivityController and Robolectric. The rest of the file stays as it is.